The bus coupon screen identifies the bus category with a bare 18 when it opens the coupon list. The bus calendar request does the same. Nothing ties that number to "bus", so a reader has to know it, and a typo or a change to the category id could slip by unnoticed. Both places should refer to the bus category by a named, shared value. Behaviour should stay the same.

In BusFlutterCoupon, when no cart data has been parsed, the code calls CouponsDialogFragmentFlutter.newInstanceForList with the literal 18 and a header string formatted with "Bus". The comment above that branch also says "category 18". BusFlutterCalendar's getBusCalendarRequest sets calendarRequest.category = 18 too. The number carries meaning only by convention. If it ever has to change, every copy has to be found by hand, and a mistyped number compiles quietly.

I'll use the shared CategoryId enum-package type from the SDK and pass CategoryId.BUS in both spots, importing com.ralnotec.sdk.enums.CategoryId in each file. A private static final int inside each class would still duplicate the value, so I'd rather have one central name. I still need to confirm that CategoryId.BUS has the type newInstanceForList and CalendarRequest.category expect, and that it equals 18 so nothing changes at runtime. I'll reword the comment to say "the bus category" so it doesn't restate the number. The checkout branch, where couponData is non-null and cartUid is kept, is untouched. A test should confirm that list mode still opens with category 18 and that the bus calendar request still carries 18. It's also worth searching other bus code for stray 18s.